The binding class for the video playback screen, like several other binding classes in the app, implements an interface with an unclear name (y2.a_2) and looks up each child view through a helper with an equally unclear name (y2.b_2.a). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup helper does. The video play binding should be a standard AndroidX view binding with the standard child-view lookup. It should find, check and report missing views exactly as it does now.

Today ActivityVideoPlayBinding declares that it implements y2.a_2, and its static bind method resolves every view through y2.b_2.a(rootView, id). The names are fully qualified at each call site rather than imported. Inside a labelled block called missingId, bind sets id to each resource id in turn: iv_back, iv_lock, iv_rote, and so on through view_top. It looks up that id, casts the result where a type is expected, and breaks out of the block on the first null. The root itself is cast to RelativeLayout for rootContainer without any lookup. status_bar is required even though no field keeps it. view_bottom and view_top are taken as plain View with no cast.

The need is a matter of type and readability, not behaviour. Because the class implements an unclear interface rather than androidx.viewbinding.ViewBinding, it cannot be passed to anything written against ViewBinding. Examples are base activities or helpers that take a generic binding and call getRoot. The lookup helper's name also says nothing about what it does. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which returns the child with the given id or null. So the cleanest route is to switch to those directly. Wrapping or renaming the y2 types would keep a second, parallel abstraction alive.

I will import androidx.viewbinding.ViewBinding and ViewBindings at the top of the file. The class will implement ViewBinding, and every y2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately keeping everything else in bind as it is. The order of lookups stays the same, so with several views missing, the first one in that order is still the one reported. Every id assignment happens before its lookup, so the missing-view message still names the right resource. The casts stay the same, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view exception. The required but unstored status_bar check and the uncast view_bottom and view_top lookups also stay as they are.

Some points need a look before I commit to this. ViewBinding requires a @NonNull getRoot returning View. The class probably already exposes such a method for the old interface, but I have to confirm its name and signature match, or the class will not compile. findChildViewById returns a generic View, which the existing casts already handle, and null for an absent id, which the existing null checks already handle. The androidx.viewbinding artifact also has to be on the module's classpath. That is probably already true given the other bindings, but I should check the build file.

This class is not the only user of the y2 types. The other binding classes in the project, such as LyricsPanelBinding, DriveModeBinding and PlayerLyricsBinding, are moving to the same interface and helper in the same step. Once none of them refers to the y2 types, those classes may be unused. Whether they can be deleted depends on a search for remaining references, which I still need to do. Any caller that typed a variable as y2.a_2 also needs to move to ViewBinding.

A test should inflate activity_video_play and call bind on the root. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that the public fields are non-null. A second test should remove one required child, ideally status_bar since nothing stores it. It should confirm that bind still throws with that id's resource name in the message, so the missing-view reporting is pinned down across the switch.